The internal model types in the notification path have names that say nothing about what they hold: Location2 for a coordinate and TriggerType2 for what started a notification check. The bare "2" suffix leaves readers guessing whether an older variant still exists or which one to use. These should be renamed to descriptive names, with every signature, field and import that uses them updated. The event-sending and notification-updating behaviour must stay exactly the same. Clearer names lower the cost of reading and maintaining this code.

In this service, the static sendEvents method takes the location as a Location2 and the trigger as a TriggerType2. The inner NotificationUpdater keeps a TriggerType2 field and takes one in its constructor. Its onDataUpdate receives a Location2. All of these are pure type references. Nothing in this file depends on the names beyond its imports and declarations. The fix is to rename the model types themselves rather than adding descriptive aliases or wrappers next to them. Aliases would leave two names for one concept, which is the very confusion being removed. I am going with GeoPoint for the coordinate and TriggerSource for the trigger. Constants such as TRIGGER_SLC and TRIGGER_GEOFENCE keep their names, so only the type name changes.

Java does not allow partial renames, so every user has to move at the same time. The Hooks interface and its EventUploader implementation both declare storeEventsAndLoadNotifications with these types. NotificationUpdater implements Hooks.Before and Hooks.After, so its onDataUpdate signature must match whatever Hooks declares. I also still need to check how onDataUpdate's parameters are declared there. The trigger base classes call createContext with the trigger constants. The geofence monitor uses the location type in createFence. In the same pass, the monitor's Notification2 becomes CampaignNotification. The settings repository returns an Option of the location type from getNotificationsLocation, so its declaration probably changes too. I will search the whole project for the old names, including tests and any reflection or serialized class names. Serialized class names would break silently instead of failing to compile.

Behaviour should not change at all, so a clean compile across all modules is the main check. The existing tests for sendEvents and the NotificationUpdater callbacks should pass unchanged apart from their type references. Those tests should confirm that the trigger value and location still reach storeEventsAndLoadNotifications exactly as before.